The label-call convention in the generated jRunTime subclasses spells its "carry on, no jump" sentinel as a bare -1 everywhere. Every GOSUB site compares `_Sys_PostGlobus` against -1, and every RETURN sets `_Sys_ReturnTo` to -1 and returns it. The meaning exists only in comments, some of which now have to explain it in prose. The convention is hard to read and easy to break. I want every label in these classes, including FD_SCHEDULES_WRITE_cl, to use the shared named sentinel with no change in behaviour. Other tools and readers should be able to recognise the convention without magic numbers.

FD_SCHEDULES_WRITE_cl's `main` calls three labels in sequence: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. After each call it checks `_Sys_PostGlobus != -1` and passes any other value straight up as a jump target. After each of the first two calls it also bails out if `_validationError` equals 1. The bail-out sets `_Sys_ReturnTo = -1` and returns -1. Each label body ends the same way. `lbl_tableOperation`, for example, calls `Schedules_Write` and then returns -1.

The problem is readability and consistency rather than a wrong result. -1 is overloaded as "normal return" in both directions. Sibling classes such as FD_SCHEDULES_LOCK_cl, FD_SCHEDULE_DATES_cl and FD_EOD_UPDATE_CUST_VALUE_cl repeat it dozens of times. FD_EOD_UPDATE_CUST_VALUE_cl's comments have to restate that "-1 means the subroutine finished normally". A named constant, LABEL_NULL, probably from the jRunTime base since every subclass can see it unqualified, says this once. I still need to confirm its value is exactly -1. If it is anything else, every existing caller outside these files that compares against -1 changes meaning.

I am doing a mechanical, token-for-token substitution. I am not restructuring the control flow, for example into exceptions or an enum return type. The `int` return is how the runtime dispatches label jumps. Changing that type would ripple through every generated class and the base runtime, while a constant keeps signatures and semantics identical. For the same reason I leave the early-return style alone. Some siblings write `return _Sys_ReturnTo` after assigning it rather than returning the literal, and they get the same substitution.

Several edge cases need care. I have to replace only the -1 values that mean "no jump", not unrelated -1 literals such as index or compare results. In this file every -1 is the sentinel. The `_validationError` comparisons against 1L stay as they are. Stale comments in the siblings that still say "-1" should probably be reworded, though they do no harm. The other generated classes not yet touched need the same sweep so the convention stays uniform. For a test, I want to pin that `main` returns LABEL_NULL on the success path and on the validation-error path. I also want a non-null value returned by a label to propagate unchanged through `main`. A compile check confirms LABEL_NULL is visible in every subclass.